When the update offer arrives without a checksum, or with one that is not 64 characters long, the updater still downloads the jar and saves it as the pending update. An offer with no usable checksum should be refused like a mismatched one: the user sees the existing verification-failure message and no file is saved.

Right now the download loop streams into a temp file while feeding the SHA-256 digest. It only compares the digest when `sha256` is non-null and exactly 64 characters long. So a null or malformed checksum skips the comparison entirely, and the temp file is renamed onto `target`. The only thing that makes it refuse is a well-formed checksum that differs. I want a missing checksum, a wrong-length one, and a mismatch to be treated the same way. In each case the code should delete `tmp` and throw the same "文件校验失败" exception. The cheapest way is to invert the guard, so it throws unless all three conditions hold. That is better than adding a separate early check before the download, which would need its own message and would drift from the mismatch path.

The check runs before `target` is deleted or `tmp` is renamed, so a refused download leaves any existing target alone. A test should pin this down. It should serve an offer whose JSON has no `sha256` field and answer yes to the prompt. It should then assert that the error dialog reads "下载更新失败：文件校验失败\n请稍后重试。" and that the pending jar file does not exist afterwards.